The composable and callback classes return the unit result through an unclear alias, `w1.n_2.a`, and not through `kotlin.Unit.INSTANCE`. This happens in the routed composable's branches and in many other lambdas, actions and view models. Readers cannot tell what is being returned without chasing the alias. The goal is for every one of these callbacks to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code says what it means.

In RoutedComposable, each switch case computes `flags` from `H.d_2.Y(this.changed | 1)` and calls the matching composable: `AgreementScreens.LocalTabContent` for case 0, and `ChatScreen`, `ChatTopBar`, `ChatInputBar` or `ChatMessages` from `CloudChatUiKt` for the others. Cases 4, 5 and default all call `ChatMessages`. Every branch then returns `w1.n_2.a`. That alias is probably the singleton unit value, but its name says nothing. The same return sits at the end of many other `J1.*` implementations: AssistantViewModel, LinkClickAction, ChatSendAction, the various content lambdas, FlowRowMeasurePolicy, GuardedInvoke and others.

I'll switch each return to `kotlin.Unit.INSTANCE` and leave the rest alone. The flag computation and the calls stay as they are, including the duplicated `ChatMessages` branches and the comment asking that branches be kept identical. This assumes `w1.n_2.a` really is the unit instance. It still needs a look, because callers might compare the returned object by identity. If the alias is referenced elsewhere, the other files that use it need the same edit; otherwise its class is probably left unused. I'm not adding a local constant or helper, since the standard name is already clear. The edit has to cover every remaining use, or readers still have to know both names. A test should invoke a few of these lambdas, RoutedComposable across several cases among them, and check that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected composable still runs.